Code that walks the photo list of a LocalPhotoEventGroupCacheData, or pulls items out of it, still has to cast the list to ArrayList or cast each item to LocalPhotoData. The list should give back LocalPhotoData directly, so that these callers stay short and checked by the compiler.

In NewUploadTagCallback the loop over mListLocalPhotoDatas casts the field to ArrayList<LocalPhotoData> first. The likely cause is that the field is declared as a raw or loosely typed list, so the for-each does not yield LocalPhotoData by itself. Callers in NewUploadTravelCallback, LocalPhotoGuideManager, LocalPhotoGifUtil and LocalPhotoGroup carry the same casts. I plan to type the field, or the source it is built from, as a List of LocalPhotoData and then drop the casts at each call site. The other way is to keep the casts and suppress the warnings, but that leaves every new caller to repeat them.

Once the cast is gone, the java.util.ArrayList import here is unused and should go. The null check and the startTime/endTime window test stay as they are. Whatever fills the list probably still needs a look, so that nothing else goes into it. A test should check that the count of photos inside the window is the same as before.